In the notification artwork code, two lookups from the media caches (the folder cache keyed by cover URI and the image cache keyed 500) cast their results to Bitmap even though the caches already return bitmaps. Drop these redundant casts so the code is cleaner and compiler or lint warnings go away, with no change in behaviour.

When building the notification's artwork, NotificationTask pulls a bitmap from MediaUtils.getFolderCache() using the cover's "sq250" URI. If that is still null, it falls back to MediaUtils.getImageCache(context).get(500) and rounds the result with a radius of half its width. Both lookups carry an explicit (Bitmap) cast. The caches are probably typed generically with Bitmap values, so the casts do nothing except create redundant-cast warnings and clutter. I'll remove the two casts and keep the assignments and the rest of the logic as they are.

Before doing that, I need to confirm that both cache getters really declare a Bitmap return type. If either one returns Object or a raw type, removing its cast breaks compilation, so I'll check their declarations. I'm keeping the cast on cover.getAttribute("sq250") to String, because that method's return type isn't settled here. No other code has to change. Since behaviour stays the same, the existing tests should pass as before, and a successful compile is the main check.